The news list item binding does not work with the data binding library the app builds against. It calls the base binding class through short, unclear names (a component type, a bindings mapper, root tagging, rebind requests, change notification, the pending check and the bind pass) and a text setter from an unclear package. It also reads title and description accessors that are probably not what MatchNews offers. Generic code cannot bind an item by variable id either. News cards should compile, show each item's title on both cards and its short description, and accept an item set either way.

Right now ItemNewsBindingImpl takes a component typed as androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.q. It tags the root with v(root), and setItem raises bit 0x1 then calls a(7) and super.t(). invalidateAll sets 0x2 and calls t(), the pending check is m(), and the bind pass is h(). In h(), when dirtySet & 0x3 is nonzero and the item is non-null, it reads getTitle() and getDescription() from MatchNews. It then writes the title into titleSmall and titleBig and the description into description through a0.a_2.b. None of these names mean anything to me, and they are probably not the members the data binding runtime exposes. I also don't see setVariable or onFieldChange in this class, and the runtime probably expects a concrete binding to provide both.

I will use the real names throughout: DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. The sibling bindings (RankingItemBindingImpl, LiveMatchBindingImpl and the new fall-of-wicket row) already move the same way, with the same replacements. Keeping wrapper methods under the old short names would leave two vocabularies in one class and gain nothing. The bit logic stays exactly as it is: setItem ORs in 0x1, invalidateAll assigns 0x2, and the pass tests 0x3. The constructor still assigns every view field before invalidateAll, so a rebind started there finds every view assigned.

The model accessors need a check against MatchNews. The code now asks for getTitle and getDescription, but the model probably exposes getNewsTitle and getNewsShortDes, so I will read those. The existing comment still holds: both title cards share title_sm and will always show the same text. When the item is null, the locals stay null and all three views get null text, and that is intended.

For generic binding, setVariable will route id 7 to setItem with a cast to MatchNews and return true, and it will return false for any other id. Seven is the id setItem passes to notifyPropertyChanged, so the two have to agree. A wrong object type under id 7 will probably fail at the cast, which matches how such setters usually behave. onFieldChange will return false, because this binding registers no observable fields. I still need to check that the generated BR id for item really is 7 in this module. I also need to look over the remaining callers of the old short names elsewhere in the project. LiveMatchBindingImpl also renames some view fields (tvStatusLeft, tvStatusRight, tvTitle), so its base class has to match.

A test should inflate the item layout and bind a MatchNews through setItem, then again through setVariable(7, …). After executePendingBindings, both title views should hold the news title and description should hold the short description. Binding null should clear all three. setVariable should return false for an unknown id and leave hasPendingBindings untouched by that call. After a full pass, hasPendingBindings should read false.